Several activity classes define many currentDate-style helpers, and each one stores a fresh Date in a local variable only to return it on the next line. The redundant temporary adds noise across these files. The helpers should read as a direct return while behaving exactly as before.

In DialogAlertActivity, currentDate, currentDateTwo and currentDateThree through currentDateEight all do the same thing. Each builds a new Date into a local named date and returns it right away. The local is never read anywhere else, so it adds nothing. The same shape appears in CompactMenuActivity, MinWidthDialogActivity, FixedSizeDialogActivity, DialogThemeActivity and BaseThemeActivity, so I'm cleaning those in the same pass to keep the style consistent. I'm inlining the construction into the return statement in every one of them.

Nothing else in these methods changes. A new Date is still created on each call, so callers still get independent instances fixed at construction time. That means the comments above currentDate stay accurate and can remain as they are. The method signatures are also untouched, so no callers need edits. There isn't really a new behaviour to test. At most, a check that two calls return distinct objects pins down the contract the comments describe.